Manual transactions opened through the case handling engine's manual transaction handler do not work. Calling begin(), commit() or rollback() each takes a fresh connection from the ArendeDB data source. The transaction that was begun is never committed or rolled back, and those connections are never closed. A begin/commit or begin/rollback pair should act on one connection and then release it, so that work really is grouped into a single transaction and the pool does not leak.

Today every method in ManualTransactionHandling calls dataSource.getConnection() again. begin() turns off auto-commit on a connection it then drops. commit() and rollback() each fetch another connection, commit or roll it back, and then fetch yet another one to close. Against a pool, that means the connection where auto-commit was switched off is never committed, rolled back or returned. To fix it, the connection has to outlive begin() and be found again in commit() or rollback(). The handler is probably a shared instance reached through CaseHandlingEngineService, so a plain field would mix up connections between concurrent callers. I'll keep the connection in a ThreadLocal: set it in begin(), read it in commit() and rollback(), and remove it in a finally block so a failed commit doesn't leave it bound to a pooled thread. Before closing, I'll turn auto-commit back on so a pool doesn't hand out a connection still in manual mode. The existing failure path stays as it is: it tries to close, swallows any close error, and rethrows the original SQLException as a RuntimeException.

A test should count the connections the data source opens. One begin/commit followed by one begin/rollback should open exactly two connections, and both should be closed afterwards. Calling commit() without begin() on the thread still fails, now on the null connection, and I'm not handling that case here.